The followed-users list (关注) only ever shows the first batch of users, because its request carries no page number or page size. Someone who follows many people can never see the rest when they scroll to the end. The list should load page after page, 30 users at a time, until it shows "已到底部啦" at the real end.

Today the business object GuanzhuList builds its request from the common data that initRequestData fills in and nothing more. Its setParams() takes no arguments and only returns the instance. GuanzhuActivity already keeps an mPageIndex and tracks mIsFetching, but it calls request() bare, so every call asks the server for the same unpaged data. The fix is to give setParams a page-number argument and store it. The page size is fixed at "30", and contentObject puts both values onto the request through setPageNo and setPageSize. I keep the page number as a string passed through exactly as the caller gives it, because the request setters probably take strings. The activity then casts mRequest to GuanzhuList and passes "" + mPageIndex on each fetch.

The edge case a test must pin down is one row past a full page. With 31 followed users added to an emptied follow list, the first page is full and page 2 brings the last row. The test should wait for "已到底部啦" and then assert the adapter count reaches 32, proving the second page loaded and was appended.